In the homework result list, items that hide their answer sections still show the "my answer" content area for true/false (judgment) questions. That block needs to be hidden along with the other answer sections, so the item displays nothing stale or out of place.

In this branch of the binding in HomeWorkResultAdapter, the holder hides every answer-related view. That covers the single/multiple-choice "my answer" content (llSelectMyAnswer), its error icon (llSelectImgResult), the judgment answer icon (tvJudg), and the judgment error icon (llJudgImgResult). For the judgment "my answer" content, though, it hides llJudgImgAnswer. The trailing comment says 判断的我的答案内容 (the judgment question's my-answer content), and by the naming pattern the matching view is probably llJudgImgMyAnswer. So the wrong container gets hidden: llJudgImgMyAnswer stays visible, and llJudgImgAnswer, which likely holds the correct answer, gets hidden here by mistake.

The fix is to hide llJudgImgMyAnswer instead. I still need to check the layout to confirm that llJudgImgMyAnswer is the my-answer block and that llJudgImgAnswer is handled correctly in the other branches. Because views are recycled, a test should bind a judgment item that shows its answer and then rebind that holder through this branch. It should confirm that llJudgImgMyAnswer ends up GONE.